When the group-creation screen is recreated, for example after a rotation or after the process is restored, its plug and lamp group tabs lose their link to the screen. The screen ends up using fresh fragment objects that are not the ones being displayed. The restored fragments should be the ones the activity uses, so that state and interactions stay consistent.

In initView, CreateGroupActivity always builds a new PlugGroupFragment and a new LampGroupFragment. On recreation, though, the FragmentManager has already restored the old instances, and those are probably what the pager actually shows. The activity then holds references to detached objects that were never added. Any later call through mPlugGroupFragment or mLampGroupFragment, such as reading the selected devices when the confirm button is pressed, would likely see empty or uninitialised state.

I'll scan getSupportFragmentManager().getFragments() and take any PlugGroupFragment or LampGroupFragment found there. I'll create a new one only when the field is still null. That covers the first launch, an empty list, and a case where only one fragment was restored. Matching by type is enough because each type appears once. Tagging would require knowing how the adapter names fragments, so I'm leaving it out. The adapter code still needs a look to confirm it hands back these same instances. A test should recreate the activity and check that both fields point to fragments that are attached.